The verification code screen decides its countdown length from the registration bean's account. Only the registration flow supplies that bean, so other flows that open this screen break or count down wrongly. The countdown should follow the stored current account in every flow.

Right now the cooldown in VerificationCodeActivity is chosen by passing registerBean.getAccount() to AccountUtils.isValidEmail. An email account counts down codeExpirySeconds and any other account counts down codeIntervalSeconds. The existing comment already admits the mismatch: sending the code uses the stored account, while the cooldown reads the bean. Only registration brings a bean. When the screen opens from another flow, registerBean is probably null, which would crash, or it holds a stale account. RegisterActivity writes the trimmed account to "key_current_account" before requesting the captcha, so the stored value is also right for registration.

I'll read PreferenceStore's "key_current_account" instead, using the same default of a single space. That default fails the email check, so a missing account falls back to codeIntervalSeconds. Guarding the bean with a null check would fix the crash but would still leave two sources of truth. Other flows that reach this screen probably need a look to confirm they also save "key_current_account" first. A test should open the screen with no bean and an email stored in "key_current_account", and check it gets the codeExpirySeconds countdown without crashing. A second case should store a non-email account and check it gets codeIntervalSeconds.